The tutorial click handler that ends a step unlocks the wrong HUD controls. It refers to button names that no longer match the current top bar and menu. It should re-enable exactly the controls the tutorial locked, and detach itself from the button it listens on, so the step fires once and the HUD is usable again.

Right now `EnableTouchEndClick.clicked` turns touch back on for `goldButton`, `shopButton`, `heroButton`, `gemButton` and `questButton`, then removes itself from `target.menu.chestButton`. The tutorial now locks the HUD by disabling `eliteChestButton`, `skillsButton`, `backpackButton`, `battleButton`, `heroPanel` and `dailyButton`. So this handler most likely never restores those, and they stay untouchable. The sibling listeners have the same stale names. I'm updating `EnableTouchClick`, `EnableTouchFinishClick`, `EnableAfterRemoveClick`, `EnableAllFinishClick` and `ClearArrowClick` in the same pass so the mapping stays consistent across every step.

The handler should enable `eliteChestButton`, `skillsButton`, `backpackButton`, `battleButton` and `heroPanel`, and leave `dailyButton` itself to a later step. The removal has to target `target.menu.dailyButton`. If it named a different actor than the one the listener was added to, removal would silently do nothing, and the listener would advance the tutorial on every later click. I still need to check where `Tutorial` registers this listener to confirm it is `dailyButton`. The existing comment still says "chest button", so it needs a look too.

A test should click once and check three things: those five controls are touchable, the listener is gone from `dailyButton`, and `Tutorial.advance` ran once. A second click should not advance the tutorial again.